The third step of earmark registration is meant to tell the rest of the app when an earmark is saved and when a photo is added to it, so that the bill's earmark lists and counts refresh. Right now those notifications call a method named `c` on the EventBus instance, which the event bus library does not offer, so this screen does not build cleanly and nothing gets delivered. The screen should publish the saved earmark and the "photos changed" notice through the event bus's normal publishing call, the same way the related earmark and photo screens do.

This activity publishes events in two situations. When an earmark is confirmed, in two separate save paths, it fills in `earmarkInfo`, builds the comma-joined photo list, and calls `EventBus.getDefault().c(earmarkInfo)` before querying `DBManager` for an existing `EarmarkBean`. When a photo is added, it calls `EventBus.getDefault().c(new TextValue(null))` right after `DBUtils.savePicForDB`. The photo can come from the camera with a stamped copy, from a picked image, or from the "一拍知长" measurement. The name `c` is unclear. It is not the publishing method of `org.greenrobot.eventbus.EventBus`, which is `post(Object)`, so these calls probably do not resolve at all.

The fix is to call `post` at each of these points and change nothing else. The payload stays the same object, `earmarkInfo` or a `TextValue` wrapping null. Each call also stays where it is. The earmark event is still sent before the database lookup and save, and the photo event is still sent after `savePicForDB` and after `notifyDataSetChanged`. Subscribers probably rely on that order, since a `TextValue(null)` likely makes them reload from the database and the photo has to be stored by then. I could add a small helper to wrap the publish call, but the other screens call `EventBus.getDefault()` directly, so using the library's own API keeps every caller consistent and easy to search.

The same problem appears in other places that need the same treatment. `EarmarkForPayFragment` and `PhotoAdminActivity` use `EventBus.getDefault().c(...)`. `EarmarkForNoPayFragment` and `OpenQrReadEarMarkActivity` use the shorter `c.a().c(...)` together with an import of `org.greenrobot.eventbus.c`, and that import becomes `org.greenrobot.eventbus.EventBus`. The QR activity also imports `com.google.zxing.g` as its decode result type, which should be `com.google.zxing.Result` in `handleDecode`. This file's import block still needs a look to confirm it names `org.greenrobot.eventbus.EventBus`.

I am not changing any of the logic around these calls. The photo string is still built by trimming the brackets from `photoPaths.toString()` and removing spaces. The measurement path's entry in `operationLog` also stays the same. The only change is that the events now go out through the real API.

A test should register a subscriber for the earmark info type and for `TextValue`. Then it should check that completing registration through either save path delivers exactly one earmark event carrying the right earmark number and photo string. It should also check that each photo source delivers one `TextValue` whose value is null. It is also worth building the other four screens and confirming that deleting a row in the pay and no-pay fragments still sends a `TextValue` with the JSON of the removed item, read before that row leaves the list.